The desktop application class in com.jidesoft.app.core.desktop is now GUIApplication. StandardToolBar still takes and refers to the old Application2 type, so it no longer matches the toolbar manager base class or the other toolbars. It needs to accept the GUI application and read the standard toolbar's title from that class's "resources" bundle, so the standard toolbar keeps building and showing its label.

At present StandardToolBar imports Application2 and takes one in its constructor, which it hands to ApplicationToolBarManager's constructor. In getToolBarContainers it gets the "ApplicationToolBarsUI.standard" title from ResourceBundleManager.getBundle(Application2.class, "resources"). The base class constructor now takes GUIApplication. LinuxToolBar and MaximizedToolBarManager change in the same way. So the old signature no longer fits. I will retarget the import, the constructor parameter type and the bundle anchor class to GUIApplication.

I could leave the bundle lookup keyed on Application2 if that class still exists. But ApplicationToolBarManager.getStandardToolBarsName and the other callers now anchor on GUIApplication, so I will do the same to keep the bundle and keys consistent. The rest of the constructor stays as it is: setCustomizeEnabled from ToolbarIcons.isIconsLoaded() and setOptions(8). The button layout driven by StandardInstaller.usageCount also stays. Other places that construct StandardToolBar probably still pass Application2 and need a look. A test should build the toolbar with a GUIApplication and check that the first container's title matches the bundle string.